On the search screen, results can go wrong when requests overlap. If I start a new search, or switch between member and unit results, while an earlier request is still in flight, the older response can arrive late and overwrite or mix into the newer results. Also, when loading the next page fails, scrolling again skips that page, so some results never appear. A newer search should always win over an older one, and a failed page load should be retried on the next attempt rather than lost.

At the moment `loadMembers` and `loadUnits` each start a new `apiService` call and add the `Subscription` to the `compositeSubscription` from the base activity. Nothing cancels an earlier request. The `isLoading` flag only toggles the footer and probably guards against repeated scroll loads, so a fresh search can still start while an older call is running. Whichever response arrives last then writes into the adapter. Separately, when `append` is true the page counter `pageNo` has probably already been advanced by the caller before the request starts. Each `onError` only clears the footer and shows the no-data view, so the counter stays one page ahead and the next load-more asks for the following page.

I'll keep a single `loadSubscription` field shared by both load methods. Each load unsubscribes the previous one before starting and stores the new one after adding it to the composite. One field for both methods is deliberate, because only one result list is live at a time, so a unit search should also cancel a pending member search. I won't turn `isLoading` into a hard block. That would drop the user's newer query instead of superseding the stale one. The cancelled request never reaches `onError`/`onCompleted`, but the new load sets `isLoading` and the footer itself, so the state stays consistent. Unsubscribed entries stay in the composite until the activity clears it, which is harmless. In both `onError` handlers I'll step `pageNo` back by one when `append` is true. A non-append failure leaves the counter alone.

A test should issue two searches where the first response is delayed and check that only the second's results are shown. It should also fail an append load and confirm that the next load-more requests the same page number again.